When a symbol is added to a list from the charts screen, failed server responses are not handled. A rejected add request still shows "has been added" and offers UNDO. A failed or empty duplicate-check fetch of the list's instruments can crash. The user should instead get a clear message that the add failed or the list could not be loaded.

In ChartsFragment, the onResponse for the add call assumes success. It always sets the snackbar to "%s has been added to %s list." and attaches an UNDO action. Retrofit calls onResponse for HTTP error codes too, so a 4xx or 5xx reply reports success to the user and offers to undo something that never happened. The duplicate check in getListInstrumentsDataCallback dereferences response.body() straight away, and the body is null on an unsuccessful response, so that path crashes. I will guard both callbacks at the top. The add callback checks isSuccessful(). The fetch callback checks isSuccessful() and a null body, since it reads the body directly. On failure I set a failure message and show it, then return early. I clear the action with setAction("", null), because the shared mSnackbar may still carry an UNDO from an earlier add.

Deeper nulls inside the body, such as getListInstrumentResults(), stay unguarded. That probably deserves a look. The pad activity's add and fetch callbacks get the same checks using Toasts. Its onClickAdd also returns early when currentNodeBean is null. Tests should mock an error response for each call. They should assert the failure text, that no UNDO is offered, that no crash occurs on a null body, and that no add request is made after a failed fetch.